The app crashes when an RxJava stream errors and the subscription has no error consumer. Many calls subscribe without one and handle failures in doOnError, so a network failure can end the process. Such errors should be logged, and the app should keep running.

In XChatApplication.onCreate, after super.onCreate() and setting the app context on BasicConfig, nothing configures RxJava's global error handling. When a subscription has no onError consumer, RxJava sends the error to its global handler. By default that handler hands the error to the current thread's uncaught exception handler, so the app crashes even though a doOnError upstream already dealt with the failure. I could add an error consumer to every subscribe call, but there are many of them and any new one would bring the problem back. Installing RxJavaPlugins.setErrorHandler once at startup covers every call.

The handler logs through Logger.e with the throwable, so the failure still shows up while debugging. It also catches errors that RxJava can't deliver, such as UndeliverableException after disposal. I set it early in onCreate, before any streams start. A test should check that a stream that errors with no consumer no longer crashes and writes a log entry.